The list integration test (ListIT) fails when other tests in the same run create extra users. It expects the approver dropdown on the purchase creation page to list exactly alice, bob, carol and sysadmin. The test should pass no matter which other users exist.

Right now the test opens a Purchase_1.0 treatment and finds the approver field name with a regex on the vdpSimpleSelect call. That regex ends with the full option map, 'i0':'alice','i1':'bob','i2':'carol','i3':'sysadmin' and the closing brace. Other tests probably add users that show up in this select, so the map gets longer or changes after carol. The match then fails even though the field is there.

I'll stop the pattern right after 'i2':'carol'. It still picks the approver select by its first three known options, which tells it apart from the customers select. It also still captures the field id, and the test posts i1 for that field, so bob stays at i1. A comment will say that other tests add users. I'll keep alice, bob and carol in the pattern rather than dropping the options entirely, because a looser match could latch onto the wrong select. The customers matcher already uses [^}]* and needs no change.